The city button layout on the choose-city page misbehaves in two ways. With left padding set, a row wraps too early, because the padding is counted against the available width; a button that exactly fills the content width gets pushed onto a row of its own, leaving an empty row above it. When the city list is replaced by a shorter one, the extra buttons stay on screen. The layout should wrap within its padded content area and show only the current cities.

In both onMeasure and onLayout, left starts at getPaddingLeft(), and the wrap test compares left plus the child's measured width against maxChildWidth. That is probably the content width, with padding already taken out. So the padding is counted twice, and a child that exactly fills the content width wraps before anything sits on the row. I'll compare against getPaddingLeft()+maxChildWidth in both places. The measure and layout passes must use the same test, or the measured height and the actual placement disagree. In setSources the surplus is trimmed with subList and removeAll. Those buttons leave list but remain child views, so they still show. Before removing them from list I'll call removeView on each one in that sublist view. I also store the passed sources in resource, which otherwise keeps the old list. The resource field probably backs the buttons' click lookup, but that still needs a look.

A test should build the layout with three cities, then call setSources again with one city whose name is very long, and assert that getChildCount() is 1. Then it sets left padding 10 and measures at an exact 310. The single child should measure 300 wide. The layout's measured height should equal that child's height, showing that no phantom row was added. Top and bottom padding should be zero there, so the height comparison is exact.